Several shared helpers have vague names that hide what they do. The profile screen's date-of-birth dialog doesn't say it is a spinner-style picker, and the config loaded before a profile update is typed in a way that doesn't reflect what it holds. Callers should read clearly, with no change in behaviour.

In the profile screen, the update handler shows a progress dialog that is indeterminate and not cancelable. It loads the config through AppConfig.loadConfig and passes it to AccountApi.updateAccount. The birthday field opens a DateUtils.DateDialog, built on a context wrapped by l.c_2 (an unclear name) with the Theme_Holo_Light_Dialog style. This is part of a wider rename across the codebase. DateUtils.parse becomes an ISO-8601-specific name, DateUtils.now gains a seconds suffix, EventBus.post becomes notifyListeners, and AspectRatioImageView moves into the widget package. Here I declare the config as app.telemetry.DeviceReport, which is probably what loadConfig returns now. I still need to check that updateAccount accepts that type.

I rename the dialog class at the call site and leave its construction, theme and listener untouched. I keep the update flow the same: same dialog, same listeners. I don't add an alias for the old names, because a clean compile failure finds any caller I missed. Tests should confirm the screen still builds, the date picker still delivers onDateSet, and the update still reaches both listeners with the dialog.